The video test only checks that tapping a live item opens the live screen with the right "id" extra. It never checks that the screen really loads and plays the stream. The test should prove that the live page hands the player a stream URL ending in the live m3u8 path.

Right now the test captures the started intent for the live detail. It asserts that the component is JzLiveActivity and that the "id" extra is "4021", and then it stops. So a broken fetch, a wrong parse, or a player that never gets set up would all pass unnoticed. I want to launch JzLiveActivity with that same intent through Robolectric's buildActivity(...).setup(). Then I find the SuperPlayerView by its superVodPlayerView id from the base module and check what model it receives.

The model is filled in asynchronously, probably after a network call to the test server. So I poll with the existing waitFor helper until getPlayerModel() is non-null rather than asserting right away. Then I assert that the first entry of multiURLs has a url ending in "/files/live.m3u8". I check only the suffix so the test does not depend on the mock server's host or port. Last, I take the activity through pause, stop and destroy so the player releases its resources and does not leak into later tests. No production code needs to change for this.